When a folder download fails or is cancelled, its partial stage folder stays in the folder the user picked. A delivery that was renamed to the real name but not verified is only renamed back to its stage name, not removed. A failed or cancelled download should leave no partial folder behind, and the rollback rename should still come first.

Today cleanUp takes a boolean saying whether the stage document still exists, plus the rollback tracker's state. It does nothing unless both the flag is true and rollback is a DocumentNode. In that case it renames the rollback back to ".up-shell-<taskId>.part". A stage that was never delivered is left alone on purpose. A folder delivered under the real name but not verified goes back to its stage name and then stays. To delete the stage I need the node itself, not just a flag. So I change the second parameter to Object and have the SftpFolderTransfer call sites pass documentRef.value. Those sites set it to null after success, so on success cleanUp still does nothing.

The rename has to stay first, so an unchecked folder never sits under the real name. After that I call delete on the stage node. Both steps go inside the same try that swallows exceptions, because this runs while another failure is unwinding and must not throw. If the provider refuses the delete, the task's "stage" field still names the folder. Tests should pin down three cases: an undelivered stage is removed, a renamed but unverified one is renamed back and removed, and nothing is touched after success.